The media database cannot be wiped in one call. Room's `clearAllTables()` is not implemented for it, so resetting the app's data or isolating tests means clearing each table by hand. The list of tables also lives in only one place, the invalidation tracker setup, so it is easy to forget when a table is added. I want `clearAllTables()` to empty the folder, video, private and recycle-bin tables together, in a single transaction, and to refuse to run on the main thread. The database code should also build under the `com.fenvaro` package names its DAOs and open helper delegate now use.

Right now `MediaDatabase_Impl` wires up its DAOs and its `RoomOpenHelper` delegate. `createInvalidationTracker()` passes the four table names, "folder", "video", "private" and "recycle_bin", as literal varargs, and a comment warns that any new table must be added there too. Nothing overrides `clearAllTables()`, so there is no supported way to empty the database. The imports also still point at `com.app.video.mediadiscoverer`. The DAO implementations and `OpenHelperDelegate` now live under `com.fenvaro.video.mediadiscoverer`, so those imports must move. `OpenHelperDelegate` sits in the same `data.db` package, which means it probably needs no import at all.

I am moving the table names into a single static array on the class and using it in two places: the invalidation tracker and the new `clearAllTables()`. If I kept a second literal list in the clear method, the two lists could drift apart. Then a table could be observed but never cleared, or cleared without its observers being told. With one array, the existing comment about listing new tables covers both uses.

The method follows the usual shape:
- call `assertNotMainThread()` first;
- get the writable database from `getOpenHelper()`;
- open a transaction and run `DELETE FROM` on each table in the array order;
- mark the transaction successful, and end it in a `finally` block.

Because every delete runs inside one transaction, an exception in any of them leaves the data untouched. I still need to check whether any table references another through a foreign key. If one does, the order folder, video, private, recycle_bin may matter, or constraints may need to be deferred. The schema lives in the delegate's `createAllTables`, so I should look there.

Tests should check four things:
- after rows are inserted through each DAO, `clearAllTables()` leaves all four tables empty;
- LiveData from, for example, `PrivateDaoImpl.getAll()` or `FolderDaoImpl.getFolders` receives an empty list afterwards;
- calling the method on the main thread throws;
- the invalidation tracker still reacts to writes on every table now that it takes the shared array.